In the check-result submission step of the edit menu screen, the two id lists are named the wrong way round. Items whose isSuccess is 2 are the failing ones, yet they are gathered into a list called "good", and the passing items go into one called "bad". Readers easily misread what is sent. The names and comment should say what each list holds, and the request must stay exactly the same.

Today the loop over checkItemMap puts every entry with getIsSuccess() == 2 into goodId and every other entry into badId, each id prefixed with a comma. goodId then goes in as the first id argument of presenter.checkHandleResult and badId as the last, after taskId and "205". The data flow is right, as far as I can tell, but the names say the reverse of it. If, as the task says, a value of 2 means "not passed", then goodId really holds failures and badId holds everything else, passes included. I want to rename the buffers to nopassIds and passIds and update the comment to match.

This is a rename only. I keep the argument order, the isSuccess check, the comma handling and the empty-buffer fallback exactly as they are, so the request stays byte-for-byte the same. Swapping the arguments would "fix" the names another way but would change what the server gets. I should still look at the parameter names of checkHandleResult in the presenter to make sure they agree with the new meaning. A check worth keeping: with items 7 and 9 at isSuccess 2 and item 8 at any other value, the call gets "7,9" first and "8" last, and an empty group gives "".